Toast calls in ActivityOrderHelp and several other screens pass a bare 0 as the duration argument to ToastUtil.showToastMessageString and ToastUtil.showToastResId. A reader cannot tell what the 0 means without knowing Android's constants. The wanted outcome is code that says its intent plainly: each of these toasts should show for a short duration. What users see should not change at all.

Right now every failure path in ActivityOrderHelp calls ToastUtil with a literal 0 as its third argument. These are the onFailure callbacks that show the server message and the onError handler that shows R.string.http_failure. The same bare 0 appears in FragmentMyApplicationList, ActivityHouseOrderCheckTime, ActivityReviewHistory, ActivityOrderDistribution and probably more screens. I read that argument as a Toast duration, and 0 equals Toast.LENGTH_SHORT, so the number only happens to be right. It states nothing. I'll use the framework constant and import android.widget.Toast in each file.

The other option is a wrapper overload with no duration argument. I don't want that here, because it changes ToastUtil's API and every caller. The constant is a local, mechanical change. I still need to check how ToastUtil uses the argument. If it forwards it to Toast.makeText, the behaviour stays exactly the same. If it reads 0 some other way, the swap is still neutral, because the value doesn't change. There is no logic to test. The main check is that each touched file compiles with its new import, and a search should find no ToastUtil call still passing a literal 0.